Toast calls across the color module pass a bare 0 as the duration argument to KidsToastUtil.showToastRes and showToast. Readers have to know that 0 means "short." We want each of these calls to say its duration by name. The toasts should look and behave exactly as they do today.

In the photo-frame download failure handler, the download-fail branch picks one of three toasts. A "No space" message or an error code starting with "1000-" gets the disk message. Anything else gets either the generic error or the no-network message, depending on KidsNetUtil.isConnected(). Every one of those calls passes 0 as the duration. Other places do the same: the sticker view holder, the permission-denied callback, and the debug-only toasts in several activities and the work handler. The literal 0 matches Android's Toast.LENGTH_SHORT, so the platform constant is the clearest replacement. I won't add a project-level constant or a wrapper overload. Pointing straight at android.widget.Toast keeps the meaning obvious and needs no new API.

Since LENGTH_SHORT equals 0, behaviour should not change at all. The work is adding the Toast import in each touched file and swapping the argument. I'll leave the message selection and branch conditions exactly as they are. It's still worth a grep for any remaining "showToast…(…, 0)" or "showToast(0" calls, and for any 1 literals that should become LENGTH_LONG. No new test is really needed. A quick check that every file compiles with the new import is enough.